The channel video list can stop paging for good. Suppose a later page fails to load, or the fragment is paused while a page is still being fetched. After that, scrolling to the end never asks for more videos, and the list stays short until the screen is rebuilt. What is wanted: a failed page is fetched again on the next scroll to the end, and a fetch cut off by a pause is redone on resume.

Right now the scroll listener sets loading to true and bumps pageNo before it starts the task. The comment says the flag only clears once a result arrives. In onPostExecute I see no failure path that clears it. So a failed page leaves loading true and pageNo already advanced, and the listener never fires again. onPause also cancels the task every time. A cancelled task never reaches onPostExecute, so the same stuck state follows, and onResume does nothing to recover. The fix is a pair of changes. In onPostExecute, when the result is not SUCCESS and pageNo is above 1, I step pageNo back and clear loading, so the next scroll to the end asks for the same page again. Page 1 is left out of this. A first-load failure is probably reported through the existing progress/error handling rather than by scroll retry.

In onResume, if the task isCancelled, I call callAsynctask again with the task's own showProgress. That way a first load brings its overlay back and a scroll page does not. For that check to be meaningful, onPause must only cancel a task whose status is not FINISHED. Otherwise a page that already answered would be marked cancelled and fetched a second time on every resume. The sibling list fragments need the same treatment.

Tests should pin down three cases. A failing page 2 then a scroll requests page 2 again. Pause mid-fetch then resume refetches once. Pause after completion then resume makes no request.